After switching accounts, getAccount in AccountBridge keeps returning the account from the last login or token refresh, not the account the user switched to. Callers then act on the wrong account. getAccount should reflect the account from a successful switch.

Right now mAccountModel, the field getAccount reads, is assigned only in onSuccess, and only when a login or refreshToken request is pending in userListenerMap. onSwitchAccount builds its response from the incoming accountModel for a pending "switchAccount" request, but it never stores that model. So after a switch, getAccount still returns the old model. The comment over onSwitchAccount even states this, and I'm not going to treat it as intended.

I'll assign mAccountModel at the top of onSwitchAccount, before the pending-request check. That way the stored model updates even when no switchAccount request is waiting, the same way the callback fires regardless. A null accountModel leaves the previous model in place and keeps the current reply of an empty data object with no error. Both comments need rewording to match. A test should switch to a different account and assert that getAccount returns it. It should also check that a null switch leaves the prior model unchanged.